When a listener reacts to a live countdown update by registering or unregistering itself, or another listener, the broadcast radio list manager's notification loop can crash or skip listeners. Every listener registered at the moment a countdown tick fires should be notified reliably, whatever listeners do in their callbacks.

Right now notifyLivingCountDown walks mOnBroadcastRadioChangedListeners by index. It reads the size once, when the loop starts, and calls onLivingCountDown on each non-null entry. If a callback removes a listener from that list, the cached size goes stale. A later get(i) can then throw IndexOutOfBoundsException, and the entry after the removed one gets skipped. If a callback adds a listener, that new listener is not notified during this pass, because the size was read up front. This is probably what happens when a screen unregisters itself in response to a countdown event.

The smallest fix is to iterate over a snapshot. clone() is called directly on the field, so it is probably declared as an ArrayList, and clone() gives a shallow copy cheaply. I keep the index loop and the null check as they are. A CopyOnWriteArrayList would also work, but it changes the field's type, and the other notify methods and register/unregister would need a look. Those other notify methods probably have the same pattern and should be checked too. A test should register a listener that unregisters itself inside onLivingCountDown, along with a second listener. It should then check that no exception is thrown and that both listeners receive the tick.